The network-care list screen (PelviFen) no longer fits its sticky-header base adapter. The adapter hands its holders an `activity` field, and the fragment still types the adapter as the old expandable base. The list should build and show its rows and count headers as before.

Today `PelviFenAdapter` extends `StickyHeaderAdapter`. In `createItemViewHolder` and `createHeaderHolder` it builds `PelviFenHolder` and `PelviFenCountHolder` by inflating `item_network_care` and `item_network_care_header`. It passes each holder `this.activity`. The fragment creates the adapter with `getContext()`, so what it actually holds is a context. The sticky-header base probably keeps that as `context` and has no `activity` field. I will pass `this.context` to both holders.

I prefer that to adding an `activity` field or casting the context to an Activity. The holders then get exactly what the fragment supplied, with no cast that could fail. I still need to check that both holder constructors accept a plain Context rather than an Activity. `PelviFenFragment.createAdapter` must also declare the adapter as `StickyHeaderAdapter<PelviFen, PelviFenCountHolder, PelviFenHolder>` and import it instead of `BaseExpandableAdapter`. I need to confirm that `setSwipeListener` exists on that base. A test should check that item rows and header rows both inflate with a non-null context, and that the swipe listener still fires.